After photos go to Dropbox through Share, opening the Dropbox source in the browser shows the wrong state. With only one photo sent, the title count can disagree with what the list holds; it should read " (1 photo)". With four photos sent, not every cell reliably shows its own photo. The Dropbox list should count only the photos it loads, and every cell should show the right picture. Both should be covered by tests, so that the cloud view's count and thumbnails stay correct as the caching and loading code changes.

The screen tests already have one long test that sends photos to Dropbox and then checks the cloud list. That test opens the source by clicking the folder button `IdRes.eN`, waiting for the sources list `IdRes.cA`, and clicking the row whose title is "Dropbox". It then checks each photo in two steps. First it waits for a cell rect, then it waits for the centre pixel of that saved rect to match the photo's first pixel. I now need the same steps in two new scenarios. Copying them again would be messy, so I move the source opening and the per-photo check into shared static helpers and have the existing test call them.

The two new scenarios cover the faults I'm after. In the first, one photo is sent and the Dropbox list's title must become exactly " (1 photo)". The message handler probably takes its counts from the rows cached for the account, and those can include files the list doesn't show. For a cloud source (`sourceType` 301 through 304) the counts need to come from the groups the list loads. In the second, all four photos are sent and each must show in its own cell. That depends on a few things outside this test: a cancelled fetch must still hand its result to the listener, the downloaded texture must be cached under the cloud entry, and a row that holds only a bitmap must count as existing so that no duplicate row is inserted. I'll check each of those where it lives. This file only has to state the outcome.

For sending, I need a helper that selects cells and uploads them. It long-presses the first cell, taps the rest, presses Share, idles the main looper, and picks the first account row. It then clicks the action-bar view labelled with `StringRes.actionTextLabel`. After that it waits until each file's "/" + displayName key is in the fake cloud's storage and until `TaskTable` reports no unfinished tasks, and finally presses back. Waiting on both conditions matters, because the cloud list shouldn't open while a task is still writing rows. A further helper gets past the first run and waits until `currentItems` holds four entries. Each test adds a yellow "d.jpg" to DCIM/Camera, which probably makes up the fourth photo. In the four-photo test I copy `currentItems` before uploading, because the list object may change once the browser moves on.

The per-photo check has a race that I want to remove. The existing loop stores the rect once and then polls only the pixel. If the grid is still laying out, that rect can be stale. So the helper reads the cell and its pixel together inside a single `BooleanSupplier`, awaits it, and asserts it again with the display name as the message. There is also the case where the pager isn't laid out yet and `getItemRect` throws `IndexOutOfBoundsException`. `cell` catches that and returns null, so the wait simply keeps polling instead of failing, and the renderer lock is still released in the finally block.

The source helper returns the top state after the click. It clicks every row whose title matches, which is fine with a single Dropbox account. Because the title is read from `R.id.titlebar_title`, the file needs the app's `R` import, and it also needs `java.util.function.BooleanSupplier`.

The tests should pin down the exact title string " (1 photo)" after a single upload, rather than merely a non-empty title. For four uploads, the centre pixel of every photo's cell must be near that photo's own colour, not just have a cell present. The existing test keeps its `sourceType` 301 assertion and its download check, now running through the shared helpers.